The price collection loop in AdBidLoader goes through AdLoader members whose names, such as Iil1l, lIlIIlIl and l11l1Iil, say nothing about what they do. Reading or changing the bidding logic is error-prone. The loader API should use descriptive names, and every call site should use them.

collectPrices walks the loader chain starting at context.head. It skips any loader that has neither loaded nor been cached, and keys each price by the loader's source type. The price is the eCPM when the loader is bidding or flagged as having a price, and -1 otherwise. Each step uses an unreadable name, so I can't check that logic at a glance. I'll rename the members on AdLoader and its source object: getNextLoader, isLoadSucceeded, isCached, getSource, getSourceType, isBidding, hasPrice and getEcpm. The loop and the conditions stay exactly as they are.

This is a pure rename, so every caller has to move with it. AdLoaderChain uses the next-loader accessor, the hasPrice field and the source-type lookup in its candidate selection, its logging and its loaded handling, and it needs the same renames. Other unclear members like ii1i1I1II and lI11ii stay for now. The project has to compile cleanly after the rename. A test should show that collectPrices still records -1 for loaders that neither bid nor have a price, and that it skips loaders that neither loaded nor are cached.